The SSO sign-in flow has fallen behind the rest of the login code. The password flow and the shared login base now work against the reworked user agent and its user-state manager, and they sign in from the returned account data. The SSO flow still uses the old host type, the old blob reader, the old token request and the old profile-cache calls, so it no longer fits the base it extends. It should sit on the same plumbing and behave as before. With a token in shared storage, it queues the login with the temporary profile selected. Without one, it ends with NO_SSO_TOKEN and sends nothing.

Today SsoLoginFlow takes a UserAgentHost and passes it to LoginFlow. It reads the shared-storage blob through SsoBlobReader.readBlob. When the blob has an ssoToken, it builds an SsoTokenLoginRequest using serviceAgent for the app language and profile manager. It selects "TEMP_PROFILE_ID" and attaches a ProfileSelectionListener through setProfileListener, then hands the request to mslAgent. The base class now takes a UserAgentImpl and keeps it as userAgent, with no serviceAgent. It also offers signIn(AccountData, LoginCallback). So this subclass has to be brought in line, not redesigned.

The cleanest way is to follow what PasswordLoginFlow already does. I take a UserAgentImpl in the constructor. I read the blob through SharedStorageConfig.readSso with its SsoCallback and onSsoRead. I build the token request as ConsumeSsoTokenRequest. I get the language from userAgent.getCurrentAppLanguage(). For profiles I go through userAgent.userManager instead of the profile API chain. A thin adapter that keeps serviceAgent alive would work too, but it would keep a second path to profile state that the password flow has already dropped. The selection now carries ProfileSelectAction.login, the same as signIn uses, and the listener is attached with setRequestData. The stray bare flowName expressions in both branches are unclear and do nothing, so I leave them alone.

The edge cases stay as the comment says. A null blob and a blob with a null ssoToken both go to the else branch, end the flow with NO_SSO_TOKEN, and queue no request. The temporary profile must still be selected and given to the listener before mslAgent.addRequest, so that order stays. loginListener must still be assigned before the read starts, because SsoTokenReadCallback reads it on failure.

SsoTokenReadCallback moves with this work. It now implements ConsumeSsoTokenRequest.ResponseCallback, takes AccountData, and calls flow.signIn and flow.userAgent.logger. That relies on userAgent being reachable from this flow, which the base field provides. Whatever constructs SsoLoginFlow probably needs a look so it passes the new host type. A test should check three things. A blob with a token queues exactly one request after "TEMP_PROFILE_ID" is selected with the login action. A missing blob or token yields NO_SSO_TOKEN with no request. A server error reaches onSsoLoginComplete with that status.